In the episode list fragment, the code that turns the "GetEpisodes" response into list rows uses the unclear names objForm1 and listForm_Temp. These say nothing about what they hold. The variables should read as the response and the individual episode, matching the naming used for dramas and channels. Behaviour must stay exactly the same.

Right now FragmentEpisodeList calls objHTTPClient.Get("GetEpisodes", params) and casts the result to a SoapObject named listForm_Temp. If it has any properties, it walks each child, casts it into objForm1 and builds a HashMap. That map holds the child under "object" and each of the child's properties as a string under the property's name, so a repeated name keeps the last value. The names hide the fact that the outer object is the service response and each child is one episode. The same confusing pattern appears in the drama and channel fragments, which I'm renaming to response plus drama or channel, so this file should follow with response and episode.

This is purely a rename. The control flow stays as it is, including the property-count check, the casts and the string conversion of values. Any behaviour test should just confirm the rows are unchanged: each one holds "object" plus one string per property, and a repeated property name keeps the last value.